In the separated date input, the day, month and year fields can show a different date from the one picked. On devices west of UTC, choosing a date shows the previous day, and on the 1st it can show the previous month or year. The date picker dialog's confirm and cancel buttons are blank, so users can't tell which button does what. Dismissing the dialog by tapping outside it leaves a field focused, so tapping that field again doesn't reopen the picker. The fields should show exactly the picked date, the buttons should read "OK" and "Cancel", and the picker should reopen after any kind of dismissal.

Right now each of the three fields builds a Calendar with `Calendar.getInstance(Locale.getDefault())`, which uses the device's default time zone. It then sets `timeInMillis` from `datePickerState.selectedDateMillis`. The month field also formats with a `SimpleDateFormat("MMMM")`, which uses the default zone too. The Material date picker reports the selection as midnight UTC of the chosen day. Reading that instant in a negative-offset zone puts it on the previous evening. That is why the day is off by one, and on the first of a month or year the month or year field is wrong as well.

The fix is to read the millis in UTC. I'll build each calendar with `TimeZone.getTimeZone("UTC")` and keep `Locale.getDefault()` so the calendar system stays localized. A Calendar's zone has no effect on `SimpleDateFormat`, which formats `monthCalendar.time` as a plain Date using its own zone. So the formatter needs its zone set explicitly, and I'll copy it from `monthCalendar.timeZone` so the two stay in step. I could instead shift the millis by the local offset, but that breaks around DST changes, and reading in UTC matches what the picker actually produces. Any other code that turns `selectedDateMillis` back into local dates, such as the effect that reports the selection, still needs a look to confirm it agrees.

For the dialog, the comment above it says both buttons clear focus, because a field only opens the picker when it gains focus. `onDismissRequest`, which runs on an outside tap or back press, currently only hides the dialog. It needs to call `focusManager.clearFocus()` as well. The confirm and dismiss buttons have empty content lambdas, so I'll give them `Text` labels "OK" and "Cancel". These are plain literals for now, so localizing them is a possible follow-up. Day and year already go through `localizeComposable`, and that stays the same.

Tests should set the default zone to something like America/New_York and select a UTC-midnight date on the 1st of January. They should then check that day, month and year show that date and not December 31 of the prior year. A second check should dismiss by outside tap, tap a field again, and confirm the picker reopens.